If retiling fails partway, for example on an IOException or MScopeException while writing tiles, SimpleRetileTool.retile never closes the output writer and never checks the virtual image back into the pool. This leaks the handle and the pool slot. Both should be released whether the retile succeeds or throws.

Right now retile checks out a VirtualImage from VirtualImagePool, builds the tile provider and the calculator, opens an MScopeDirRetiledOutputWriter, and walks the magnification levels writing tiles. Only on the normal path, at the very end, does it call writer.close() and then checkIn(vImage). Any exception thrown in between skips both calls. Several steps can throw: FileTileProvider construction, getVirtualImage, the writer constructor, and the tile loops. So the writer stays open and the pool entry stays checked out, probably for good.

I'll use two nested try/finally blocks. The outer one starts right after checkOut and checks the image back in. The inner one starts right after the writer is built and closes it. Resources are released in reverse order of acquisition, and a failure in the writer constructor still returns the image. Try-with-resources could replace the inner block only if the writer type is AutoCloseable, which I still need to check. The pool check-in isn't a close() call in any case, so it has to stay in a finally. One edge case is a close() that throws, which would mask the original exception; checkIn still runs either way. A test should force a failure during tile writing and assert that the writer is closed and the image is checked back into the pool.